When I change the search text or move to another level while the next page of the list is still loading, that late page is appended to the freshly reset list. Rows from the old filter or level then appear among the new results. A page that finishes after the list has been reset should be ignored, so the list shows only what belongs to the current filter or level.

The reset path clears onChangeSearchText, loads page 0 for the current level or filter, replaces the adapter contents with setDataAfterClear and installs a fresh pager. The page-loading AsyncTask, however, always appends its result in onPostExecute. Its check compares searchFilter with searchFilterPrevious using ==, but both branches call mkb10ListAdapter.setData(result), so the check does nothing. A reference comparison of strings would be the wrong test anyway. Comparing filter text would also miss level changes, where the filter stays the same, and it would let a task through when the same text is typed again.

I'll keep a reset counter on the activity and increment it in the reset method. Each task captures the counter's value when it is created, as a field initializer. In onPostExecute the result is applied only if the captured value still equals the current counter. This covers filter and level changes alike, with no need to reason about string identity. The progress layout should still be hidden for every completed task, so that line stays outside the check. A test should start a page load, trigger a reset, then let the stale task finish. It should then assert that the list holds only the new page 0.